Receivers, activities and services across the app do their dependency injection through a scatter of unclear helpers (k3.c, k3.a, ActivityHelper, ActivityInjector, ReceiverInjector, ComponentInjector). SmsReceiver is one of them. They should all use the standard Dagger Android injection entry point, so the code is readable and consistent.

SmsReceiver fills its @Inject lateinit receiveMessage field by calling k3.c(this, context) at the top of onReceive. The name k3 tells a reader nothing. Other components use different names again for what is probably the same operation. Because receiveMessage is lateinit, injection has to run before the field is read, so the call must stay first in onReceive. I am swapping the call for AndroidInjection.inject(this, context) and replacing the k3 import with dagger.android.AndroidInjection. The log call and the rest of the body stay as they are.

I am choosing the library call over a better-named wrapper because there is no point keeping a wrapper around a one-line library call. It is still worth checking that k3.c really delegated to AndroidInjection and did nothing extra. The same replacement applies to the other receivers, to the activities and to BotRetryJobService. Activities use the single-argument form, and for one of them, MessageInfoActivity, the injection call sits after super.onCreate. That ordering probably needs a look, but changing it is not part of this task. A test should check that receiveMessage is populated after onReceive.